The dashboard test and the clients test each repeat the same long sequence of steps to find Asha through the coach's "see all users" search and open her hub. Any change to that flow has to be made twice. The navigation should live in one shared place so both tests stay in step.

Right now profileOptionOpensTheSelectedClientsGoals in DashboardTest opens the all-users screen from home via tvSeeAllUSer and sets "Asha" on the et_search SearchView. It clicks ivSearchResult, waits until rlvSeeAllUser's adapter has items, then clicks llCommentHolder on the last row and moves on with next(). ClientsTest.findAndOpenClient does exactly the same, except that it keeps the resulting CoachingHomeCoach. The Coach test helper already holds shared setup such as newClient, so a generic method there that returns whatever next() yields fits both callers. ClientsTest can take it as CoachingHomeCoach, and DashboardTest can ignore the return value.

Picking the last match mirrors what UsersListAdapter probably does, and that is worth a line of doc on the helper. Once the steps are moved, the SearchView and RecyclerView imports in DashboardTest become unused, and ClientsTest no longer needs R. All of these now belong in Coach. The tests should behave the same as before. DashboardTest still has to click tvNewProfile on home after the hub opens and see "Asha Rao" on the profile screen.